Layout code for columns and rows passes spacing and arrangement through unclear helpers such as y.l_2.c and y.l_2.h(8f, ...) instead of the standard Compose arrangements. Readers cannot tell what layout is intended. Column and row arrangements should read as the named Compose arrangements, and the rendered layout must not change.

In this file, one column measure policy is built from y.s_2.a with y.l_2.c as its vertical arrangement. Other spots in the codebase pass y.l_2.c where Arrangement.Top fits. A 40-unit-high, full-width row gets its policy from y.f0_2.a with y.l_2.h(8f, h0.c_2.t), and a comment in another file reads y.l_2.h(8, ...) as children placed 8 units apart. I will write these as Arrangement.Top and Arrangement.spacedBy(8.dp, h0.c_2.t) and add the Arrangement import. The dp extension is probably already imported, because the file uses 40.dp. The alignment arguments and the composer flags (0 and 6) stay as they are. I do not wrap y.l_2 in a well-named helper, because that would only add one more alias.

The same substitution has to go into every other file that uses these helpers, including y.l_2.g, y.l_2.e and the 4-unit spacing case. The key risk is a wrong mapping that quietly changes spacing or alignment. A screenshot or layout test should confirm that each column keeps its top or center packing and that spaced row gaps stay at 8dp, or 4dp for the weekday row.